The music player on the timetable-entry screen is fragile. Tapping pause before a song has loaded, skipping while a track is still loading or after a load failed, or starting with a bad URL can crash the screen. When playback is rebuilt from the end of the list, the position jumps are inconsistent and the saved position and pause state disagree with the controls, so reopening the screen resumes at the wrong place. Separately, picking yellow or white as a subject colour shows a checkmark that is hard to see on those light swatches. Controls should never crash, saved state should match what the user sees, and every selected colour should be visibly marked.

The colour picker sets the chosen swatch's `rl*` views to the `harken` checkmark for every colour. On the yellow (`rl5`, `rl5_3`) and white (`rl9`, `rl9_3`) swatches that mark barely shows. The project already has a dark variant, `harken_schwarz`, which is probably used on another light colour. The fix is to use it for these two cases and leave the other colours as they are.

The player is the bigger issue. In the play/pause handler, when `startOderStop == 0` the code calls `mediaPlayer.pause()` without checking for null. If no player exists yet, that throws. I'll guard the call. If the player is missing there is nothing to pause, so I'll set the state to 2, the same "end of list" state the completion logic uses. The next tap then goes down the rebuild branch and creates a fresh player from the last entry, instead of assuming a paused player that doesn't exist.

That rebuild branch reads `datenAuslesen.get(datenAuslesen.size()-1)` but never updates `position`. After it, previous and next work from a stale index. I'll assign `position` to the last index first, read from it, and write it to `positionMusicPlayerSP` before `nextSong()`, so the persisted position matches the song that is playing. In the same spirit, when the completion path sets state 2 and shows the play icon, it should also write `musicPlayerPauseUndPlay` as 0, as the pause path does. Otherwise a restored screen may think it is still playing.

Previous and next both start by calling `stop()` then `release()` on the current player. `stop()` throws IllegalStateException when the player is in a state where stopping isn't allowed. For example, `setDataSource` may have failed and left the player idle, or the player may already be in error. MediaPlayer doesn't expose its state, so I'd rather not mirror it in yet another flag. I'll catch the exception around `stop()` and still call `release()`, since release is the important step. The same wrapping goes into the IOException handlers of both buttons, where the old player is torn down again. I'm also removing the `position--` and `position++` else branches at the top of those handlers. The navigation block below already moves `position` and wraps it, so shifting it again when the player is null skips an entry. The else branches inside the IOException handlers handle a different recovery path, and I'll leave them untouched for now.

In the rebuild code further down, `prepareAsync()` and the prepared listener currently run even when `setDataSource` has thrown. Preparing a player with no source throws IllegalStateException and crashes. Moving both calls inside the try means they only run after a successful `setDataSource`. A failed URL is then just logged, and the player is still added to `MediaPlayerRegistry` as before.

To test this, I'd pin down that tapping pause with no player doesn't crash, sets state 2, and shows the play icon. Tapping play afterwards should build a player from the last entry and store its index in `positionMusicPlayerSP`. Previous and next should move exactly one entry even when no player existed, with wraparound at both ends. Skipping while a track is still loading, or after `setDataSource` failed, shouldn't throw. Reaching the end of the list should store 0 for `musicPlayerPauseUndPlay`. Finally, choosing yellow or white should show the dark checkmark on both related views.